The carlife call-log adapter refers to its resources through imported types named R$layout, R$id and R$drawable rather than through the package's R class. That form is unclear and does not match the plain R.layout / R.id / R.drawable style the rest of the code uses. It likely keeps the file from building cleanly alongside its neighbours. The adapter should use the package's normal R class throughout, so it compiles and reads like the rest of the code. The layouts, view ids, card icons and SIM-card selection logic must behave exactly as they do today.

Right now the adapter imports three separate types, R$drawable, R$id and R$layout, from com.hihonor.carcontact and uses them everywhere it touches a resource. The constructor stores R$layout.carlife_call_log_list_item_time_axis_child_content_land as mTimeAxisLayoutId. setItemView inflates R$layout.carlife_call_log_list_item_time_axis and looks up R$id.carlife_layout_time_axis to get the TimeAxisWidget. The card-button code and the SIM-state helpers compare against or assign R$drawable.carlife_icsvg_car_card1_on and carlife_icsvg_car_card2_on.

The `$` form is unclear as a way to name resource classes. Everywhere else I work with, resources are reached as nested members of a single R class, such as R.id.card_type or R.layout.choose_sub_dialog. I expect the `$` references probably fail to resolve in a normal source build, or at least they depend on something the rest of the project doesn't. Either way this file is the odd one out. The fix is to import com.hihonor.carcontact.R once and write R.layout, R.id and R.drawable at each use. I could keep three imports and alias them somehow, but Java has no import aliasing, and nested access through R is the idiom the surrounding code already uses. A single import is the obvious choice.

Nothing about behaviour should move. Every resource name stays identical; only the qualifier changes. The card logic has to keep its exact shape. cardId starts at 1L and becomes 2L only when imageRes equals the card2 drawable. Every other value, including 0, logs "resId == " plus the value and falls back to the card1 background. The comment stating this stays. In the SIM update paths, the branches on mSimCombination (4, 1 or 3; 2; otherwise) and on getSubscriptionIdBasedOnSlot(0) (1, 0, -1, then both subs enabled) all keep their conditions. They also keep their assignments to mSub1ImageRes, mSub2ImageRes and mSub3ImageRes, and the enabled flags they set. I will only swap qualifiers inside them.

Edge cases are few because this is a naming change. The main risk is a missed reference. If one `$` use survives, the build still breaks, or a stale resource gets compared. The comparison `imageRes == R.drawable.carlife_icsvg_car_card2_on` depends on the stored mSub*ImageRes values being written with the same constant. I'll convert every assignment and the comparison together so they can't drift.

The same pattern shows up in sibling code, so this is not a one-file job. The carcontact PhoneCallDetailsViews uses R$id for hi_car_name, card_type, divider, the incoming and outgoing call icons and both time-axis ids. ChooseCallModeActivity uses R$string, R$layout, R$id and R$drawable. Both need the same conversion. I should search the module for any remaining `R$` imports and convert them all in one go, so the build is consistent rather than half-migrated.

For testing, compiling is the first gate. Beyond that, a test should inflate a row through setItemView and confirm the TimeAxisWidget is found under carlife_layout_time_axis and receives the content view. A second test should pin the card-button mapping. An imageRes equal to the card2 drawable yields the card2 background. Card1's drawable, 0, or any other value yields the card1 background. It should also confirm that the SIM-combination paths still set both sub image resources to the card1 and card2 drawables as before.